PassUpdateUseCase refers to the reactive Completable type through unclear short names such as `b_2`, `b_2.m` and `b_2.g`. This makes the pass-change flow hard to read and out of step with code that uses the standard RxJava names. The wanted result is that this class uses the standard `Completable` type and factories, with behaviour left unchanged.

Today the class imports `ab.b_2` and uses it as its Completable. It wraps `scheduleNotificationUseCase.refresh()` in `b_2.m { }` and then chains a block that refreshes the journey-missing notification and the widget. It falls back to `b_2.g()` when `startDate` is null, and the pass-change method's declared return type is `b_2`. The same rename is happening across the trips and other packages, including `WidgetUpdater` and `JourneyDeleter`, so `io.reactivex.Completable` is the name this file should adopt. From usage I map `m` to `fromAction` and `g` to `complete`. I keep the lambda in `fromAction` so the refresh stays deferred until subscription.

The chained operators `.j`, `.e` and `.p` keep their current short names. Renaming them is a separate question, and I don't want to guess their meaning here. Since `changeStartDateIfNeeded` and `passRepository.changePass` feed into a declared `Completable`, callers and the repository signatures probably need a look to confirm the types line up. A test should check three things. When `startDate` is null the use case completes without calling `changePass`. Notifications and the widget refresh only on subscription. `draraTiaWithFlag` still runs after the start-date change.